The build and area-mine processes search for storage near the storage position in two different ways. Area mining only recognises blocks whose registry id looks like a chest, barrel or shulker box. Building accepts anything with an inventory. Both should find the same containers, so that a storage setup that works for one works for the other.

BuildProcess.startFetch and AreaMineProcess each loop over the cube of storageRadius around storagePos. BuildProcess keeps any position whose block entity (method_8321) is a class_1263, which is an inventory. AreaMineProcess looks up the block's registry path through class_7923 and matches on "chest", "barrel" or "shulker_box". That name test misses other inventories, probably hoppers, droppers and similar. It can also catch a block whose name merely contains "chest" but has no inventory, which the later opening step would then trip over. The inventory check is the honest criterion, so I'm moving the BuildProcess loop into BotUtils as containersAround(world, center, r) and having both processes call it.

With that, AreaMineProcess no longer needs its ArrayList and class_7923 imports. BotUtils needs ArrayList and class_1263 imported, which I still need to check. The cube stays inclusive from -r to r on each axis, as before. An empty result still sends AreaMineProcess to its "no container" message and BuildProcess to afterFetch. A test should place a barrel, a chest and a non-inventory block inside the radius, plus one container just outside it, and check that only the in-range containers come back.